The message bottom sheet no longer builds against the shared bottom-sheet setup helper and the Vortex preparator contract. Its fullscreen mode should again cap the sheet's height to the current window height, following resizes, and its preparator should match what other sheets declare.

Today the fullscreen branch calls setupBottomSheet with a named argument windowHeight returning getCurrentWindowHeight(). The helper has no parameter by that name. Its optional lambda argument is func: () -> Unit, which only runs a side effect on each global layout pass and never sets a height. The Prepare override declares Deferred and Promise with an Any? progress type. BannerConditionBottomSheet is moving to Any, so the base VXPreparator probably expects Any now; I still need to confirm that.

The helper is becoming a height provider of type () -> Int, and the listener will call behavior.setMaxHeight with its result on every layout. I'll rename the call-site argument to heightProvider and keep the lambda, rather than setting the max height myself inside a side-effect callback. The helper already wires and removes its listener through the lifecycle observer. I'll also change the progress type to Any.

Non-fullscreen messages keep the default setup. A test should check that a fullscreen message's sheet max height tracks the window height after layout, and that Prepare still returns the deferred's promise.